The goods attribute (SKU) dialog has several robustness bugs. When the attribute request returns an empty body, the user gets a toast but the loading indicator never goes away. Choosing a second-level option that has no third level applies the first second-level entry instead of the one the user tapped. Parsing can crash when no attribute map is present. Resetting the selection can crash before the lists are set up. The add-to-cart animation's listener may miss the animation start. All of these should behave correctly without crashing.

The empty-result branch shows `content_tip_request_result_empty` and returns early. Unlike the normal path, it never dismisses the progress dialog, so the spinner stays up. I'll call `Ex.Dialog(currentActivity).dismissProgressDialog()` before that return, which matches how the dialog is probably cleared elsewhere in the file. In the second-level click handler, when `threeList` is empty the code calls `applySku(secondList.get(0))`. Whichever item was tapped, the first one gets priced and shown. The handler already holds `secondAttr`, so passing that fixes it.

The default-selection parsing assumes `attrMap` is non-null when `currentSelectName` is null. A product with no attribute data would throw, so I'll guard with a null check and the same early return. In the reset method, the three lists are cleared and then each adapter is notified. The adapters are likely only created once the views are built, so a reset before that hits a null. I'll wrap the notifications in a check on `firstAdapter`. Presumably all three adapters are created together, which makes checking one enough. That assumption is worth confirming where they are initialised. The lists themselves are cleared unconditionally, as before.

In the cart animation, `animatorSet.start()` runs before `addListener`. That means `onAnimationStart` can be missed, and any state set there can get out of sync. I'll start the set only after the listener is attached.

Tests should cover four things. An empty response should dismiss the progress dialog. Tapping a non-first second-level item with no third level should apply that item's SKU. A null `attrMap` should not throw. Resetting before the adapters exist should not throw.